The device session keeps its live and playback audio mute state in fields named "seekable" and "live". The names say nothing about muting, so callers need comments to explain them and misuse is easy. Mute state should have names that say what it holds, with behaviour unchanged.

Right now `DeviceHandleManager` mutes live audio by calling `session.setSeekable(true)`. It does this in `startTalkDuplex` and when it tears down a connected session. `stopTalkDuplex` calls `setSeekable(false)`. Playback mute is stored in the session's `live` flag: `CameraDevice.setPlaybackAudioMute` and `setStreamFlag` both write it. One activity even carries a comment saying the seekable flag is the mute. I want to rename both flags and their accessors so that each name states which audio it mutes. I will keep the polarity exactly as it is: true means muted, and both defaults stay true. Switching to an "enabled" flag would mean inverting every call site, and one slip would silently flip the audio.

The rename has to reach every reader and writer. That covers the session class, the `CameraDevice` wrappers (including the vaguely named `pIsTest` parameter of `startPlayback`) and each live-view activity's mute toggle and icon logic. Whatever audio thread reads these flags probably also needs updating and still needs a look. A test should pin down three things: `startTalkDuplex` leaves live audio muted, `stopTalkDuplex` unmutes it, and disconnecting leaves it muted. Each toggle should also flip the state and the icon exactly as it does today.